In the ad close-button sizing code, a local variable named densityDpi actually holds the horizontal xdpi from the display metrics, not the density DPI. The name is misleading for anyone checking the pixel-to-millimetre math. It should be named for what it holds, with no change in behaviour.

In AdsManager the close-button width is rounded to pixels. It is then converted to a physical width in millimetres as pixels divided by dots per inch times 25.4, and compared against an 18 mm cap. The value used is getDisplayMetrics().xdpi, but it is stored in a variable called densityDpi. That name suggests DisplayMetrics.densityDpi, a bucketed value that can differ noticeably from the real horizontal dpi. A reader could wrongly decide the conversion is off, or "fix" it to use the wrong field. The comments already talk about xdpi and note that COMPLEX_UNIT_MM also converts with xdpi, so naming the variable xdpi brings the code in line with its own explanation.

This is a rename only. The declaration and its single use in closeBtnPhysicalX change together, and the arithmetic and the 18 mm threshold stay exactly as they are. No test should change behaviour. At most, an existing check on the cap should still pass unchanged.